The month header on the symptom-logging screen can show the wrong month. When today is late in the month, such as the 31st, moving the calendar to a shorter month labels it as the month after. The header must always name the month the calendar is showing, whatever today's date is. The results returned from the add-note, add-weight and add-temperature screens must still appear in their fields. This listener also has to keep building against the activity's renamed members.

In onMonthChange I build a Date from today and call setMonth(month - 1) and then setYear(year - 1900). The day of month is still today's. If today is the 31st and the target month has 30 days, or February, Date rolls the overflow into the next month. The "MMM yyyy" label then names the wrong month, and the date handed to the activity's reload points at the wrong month too. Setting the day to 1 before changing the month removes the overflow: the 1st exists in every month, so month and year stay exactly as requested. I prefer this over building the date through Calendar, because it keeps the existing Date-based flow and the call into the activity unchanged in meaning.

The rest follows the activity's new shape. The static mode field is now DEFAULT_CODE, the month reload is refreshData(), and the binding exposes different view names. The label goes to yearLabel. The note, weight and temperature results go to monthLabel, dayLabel and weekLabel, and the note hint is hidden through prevIcon. The callback logic stays as it is: it acts only when the result code is -1 and data is present, and it shows only the first non-null extra. The click listener already has the same renames; other users of these members probably need them too, and that still needs a look.

A test should set the clock to a 31st and call onMonthChange for a 30-day month and for February. It should check that the header names that month and year. It should also check that a cancelled result, or one without data, leaves the fields unchanged, and that a returned weight lands in its field.